In the redemption records screen, a failed refresh or load more never ends: the pull-down or pull-up indicator stays engaged, so the user cannot simply try again. A failed load more should also not lose its page. A failed load should be retryable once the cause is gone.

Right now `onFailed` in `recordList`'s callback only handles the refresh case. It clears the adapter, hides `rvList` and shows `llEmpty`. It never tells `srfLoading` that the refresh or load more is over. The layout is probably left in its refreshing or loading state and won't start another gesture. On a failed load more nothing happens at all. `currentPage` was probably already advanced before the request, so the next successful load more would probably ask for the page after the one that failed, and ten records would be skipped.

So on refresh failure I'll keep the empty-state handling and add `finishRefresh()`. On load-more failure I'll step `currentPage` back and call `finishLoadMore()`, keeping the rows already shown. I'll update the comment to say the page is asked for again. A test should log out, fail a refresh, log back in and check that a pull brings ten rows back. Then it should do the same for load more and check that the eleventh row arrives.